In PartnerPageHeaderViewModel, the local holding the rx subscription for the partner fetch is named disposables1. That name sits too close to the disposables collection it is added to and hides what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code starts getPartner in a coroutine with scope.async. It then builds an rx.Observable from a Callable that runBlocking-waits on the result, subscribes on the io scheduler, observes on the main thread, and hands the value to EventConsumer or the error to ErrorLogger. The object that subscribe returns lives in a local called disposables1, which is then added to disposables. Beside the collection that name reads like a numbered copy of it, and it says nothing about what it holds. It is an rx (v1) Subscription, so I'll call it subscription. That matches the rx.Observable API it comes from, where a name like disposable would point to RxJava 2 types.

This is only a rename inside one block. The same chain and disposables.add call stay, with nothing else in the flow touched. The other file's rename, uri2 to uri in TileFunction, has the same clarity aim. No new test is needed beyond the existing build and behaviour staying the same.